The adapter that fills the network device list uses names that say something other than what the code does. The field that holds the header row's count view is called selfRightView, which hides that it exists so the device count can be updated without a rebind. The private helper that returns the activity's focused view is called isAdEnabled, so it reads like a boolean ad check. The same kind of misleading names show up in the view interface and the activities around it. I want the adapter's names to say what each thing is, so the text-watcher and header-count logic can be read without tracing each call.

Right now the adapter's bind code does three things with the header row. It writes getItemCount() minus one into the header's rightTopView and stores that view in selfRightView. When a holder is bound as an ordinary row and its rightTopView is the stored one, it clears selfRightView. After insertItem, insertDevice updates the stored view so the count keeps up without a rebind. The name selfRightView describes where the view sits, not what it does. The private isAdEnabled method returns the current focus of the activity's window, and the text watcher calls it to find which row's right_top_view is being edited. That name is plainly wrong. BaseActivity probably has a real isAdEnabled with a boolean meaning, which makes the clash worse.

I'm going with a pure rename, to headerCountView and getFocusedView. The MainView interface already has a getFocusedView method, and the presenter test records calls under that name, so the adapter's helper will match the wording used elsewhere. I'm not changing how the count is tracked. Recomputing the header on every insert through notifyItemChanged would also work, but that changes behavior and is not what's being asked.

The edge cases stay as they are. The recycle check still compares by identity before nulling the field. Insert still guards against null. getFocusedView still returns null when nothing has focus, and its doc says it throws when the context is not an Activity. The comment in the bind code names the field, so it needs updating too. In the same pass I'm renaming the misleading names in MainView and its implementers: clearStatus becomes dismissAlert, clearDevices becomes dismissStatus, the old showProgress becomes hideMessage, resetScanUi becomes showProgress, and isWifiConnected becomes isReady. MainActivity's receiver field also gets a clearer name. Every caller in the presenter has to be checked so that each old name maps to the right new one, because showProgress changes meaning rather than just disappearing.

For tests, the presenter test's recorded call names have to follow the renames, and the expected sequences should show that the mapping was carried over correctly. The adapter has no behavior change to pin down. A compile plus the existing tests should be enough, though a check that the header count still changes after insertDevice would be a nice extra.